NoOpBooleanHandler relies on unclear helper types (ic.Function1, jc.Lambda, zb.Unit) and a raw, untyped Object-to-Object invoke. It should be typed against the standard Kotlin function and Unit types, so callers expecting a Boolean-to-Unit callback can use it directly, like the other permission callbacks.

Right now NoOpBooleanHandler extends the raw jc.Lambda and implements the raw ic.Function1. Its invoke takes an Object, casts it to Boolean, unboxes it and returns zb.Unit.a. Nothing types it as Boolean to Unit, so anything expecting a Function1<Boolean, Unit> from kotlin.jvm.functions cannot accept it. The sibling callbacks I am moving in the same pass, such as PhoneStatePermissionAction, CallLogPermissionAction and IgnoreBooleanCallback, all target kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. This class has to match them.

So I switch the imports, parameterize the class as Lambda<Unit> implementing Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit.INSTANCE. I leave the cast and unboxing where they are. A null argument still throws on unboxing, as the class comment says, so that behaviour does not change. One thing does change: a non-Boolean argument reaching invoke through the erased bridge probably fails on the bridge cast now, not on the explicit cast. A test should check that invoke(true) returns Unit.INSTANCE and that invoke(null) throws. Other users of the old imports still need a look.